The data-settings import test fails because the import warning is no longer shown as a plain AlertDialog. When the imported file's columns differ from the expected layout, the notes now appear in a text-list dialog. The test should find that dialog and still check that the report contains the "columns are different" message and the offending row "Snacks,B2,Nuts,bag,9000".

Right now the import test polls up to 500 times, sleeping 10 ms and idling the main looper each round, until ShadowAlertDialog.getLatestAlertDialog() returns something. It then reads the text through shadowOf(dialog).getMessage(). The import result is now presented in a TextListDialog, so that lookup probably returns null or an unrelated dialog, and the assertions fail. I'll switch the polling to ShadowDialog.getLatestDialog() and keep looping until the latest dialog is a TextListDialog, not just until it is non-null. An earlier dialog, such as a progress indicator, could otherwise end the loop too early. After the loop I assert the type with assertTrue. I drop the AlertDialog import and use fully qualified names for Dialog, ViewGroup and ShadowDialog instead of adding imports.

A TextListDialog has no single message string. I'll take the view with R.id.container, go through its children, and join the text of each TextView child with newlines. Children that are not TextViews are skipped. The existing contains-checks for R.string.file_columns_are_different and the short B2 row then work on that joined string unchanged, as does the loop that drains started activities.